Combining the sharp and blurred pictures for the square/circle focus effect creates an extra scaled copy of the blurred bitmap on every call. That copy is thrown away, which wastes memory and time on large images and can lead to memory pressure on devices. The blend should work without allocating that throwaway bitmap.

The blending routine reads the sharp pixels into s and the blurred pixels into b, both sized w by h from sharpBitmap. To fill b it currently calls Bitmap.createScaledBitmap on blurredBitmap with w and h and then reads from the result. That builds a full new bitmap every call and never recycles it. As far as I can tell, the blurred bitmap is always produced from the sharp one, so it already has the same dimensions. The scale step is then a costly no-op. I still want to check every caller to confirm that holds.

I'll read the pixels straight from blurredBitmap and add a comment stating the size assumption. The main edge case is a caller passing a smaller blurred bitmap. In that case getPixels with w and h would throw instead of quietly rescaling, so that assumption has to be verified. A test should blend bitmaps of equal size and get the same output as before. It could also check that mismatched sizes fail loudly.